Saving an edited request resolution does not work: the body we send to the request update endpoint is an XML fragment inside a JSON brace, which the server cannot read. The edited resolution text should reach the server as valid JSON, shaped the way the remove-resolution call already sends it, so the update actually lands.

Right now, inside the getOauthTokenFromIAM flatMap, the resolution HTML gets wrapped in a `<String name="description">` tag and spliced straight into `{"request": {...}}`. What comes out is neither JSON nor a description field. Because the HTML is concatenated raw, any quote, backslash or newline in the resolution would break the structure even if the outer shape were right. quickUpdateRequest then receives this string as inputData. I want the body to say request → resolution → content, which is the shape removeResolution uses, so both calls hit the endpoint the same way.

I'm building the body from nested maps and running them through Gson's toJson rather than hand-writing a JSON template. That way Gson escapes the HTML, and quotes or markup in htmlString come out as legal JSON. The threading stays as it is: subscribeOn io, with the result delivered on the main thread. A test should check that htmlString containing quotes and tags serializes to `{"request":{"resolution":{"content":...}}}` and round-trips back to the same text.